The list-building code in this grammar screen's activity is noisy. Every header and topic row gets its own throwaway local variable (data1, data2, data13, data15, data5 and so on). The numbering is out of order and the variables are used only once, so a reader can't easily check that the rows come out in the order the click handling depends on. There are also redundant casts on view lookups. I want the code to read as one clear, ordered list with no change at all to what appears on screen or to the positions of the rows.

Right now the activity builds MainData by creating each row into a local variable and then adding that variable on the next line. The names don't follow the list order: data13 is the second topic and data15 is the second header. The comments just above say positions matter. The list is vertical, row positions match insertion order, and inserting or moving a row breaks the mapping from position to topic. So the order of the add calls is the one thing that must not change. The scattered variable names make that order harder to verify than it should be.

The fix is to pass each new Header or Item straight into MainData.add, one row per line, in exactly the current order. The result is two headers, each followed by its topics: two orange items under "१. शब्द भण्डार" and five blue items under "२. व्याकरण". That gives nine entries in total, the same as now.

I considered two other approaches. A helper that builds sections from arrays would be tidier. So would an Arrays.asList initializer. Either one adds indirection, or a fixed-size list, and the gain is small for nine rows. Inline adds keep the order obvious at a glance, which is what the position-dependent click code needs. Every constructor argument stays exactly the same, including the drawables, the Nepali titles and the section numbers.

While I'm here, I'll remove the explicit casts on findViewById for the RecyclerView and for the two rate-dialog buttons, button_later and button_never. These lookups infer their type from the assignment target, so the casts do nothing. Neighbouring lines already use the uncast form, for example the ratingBar and linear_layout_rate lookups. I'll probably check that the compile SDK supports the generic findViewById. The uncast calls already present suggest that it does. No listeners, layout IDs or adapter wiring change. DataAdapter still receives MainData and this, and recyclerView.setAdapter is untouched.

For verification, any test should pin down the adapter's item list. It should have nine items, headers at positions 0 and 3, and items at the other positions with their exact titles, numbers and drawables. Clicking each topic position should still open the same screen as before. If there's an existing UI or unit test around the click-position mapping, it should pass unchanged. That is the real guard against a row being dropped or reordered during the rewrite.